The card content composable sets up each layout node (rows, columns, boxes, the swipe background and icon row, the inner entry box) through a call to `ComposeOutlines.setKeyHashAndReuse`. That helper takes the composer twice and hides what it does, so a reader cannot see the setup order at these call sites. Every neighbouring step is a plain `Updater` call. Other screens are being moved to standard Compose node-setup calls, and this file should follow. The card must behave exactly as before: same layout, same node reuse, same recomposition.

Today every layout node in `CardContentLambda` is set up the same way. The code sets the measure policy and the resolved locals through `Updater<ComposeUiNode>(composer).set(...)`. It then calls `ComposeOutlines.setKeyHashAndReuse(keyHash, composer, setKeyHash, composer, reuseNode)`, and finally sets the materialized modifier with `setModifier`. That one helper call breaks the pattern. Its argument list passes the composer twice alongside the key-hash setter and the reuse initializer. It probably sets the composite key hash and then runs the init block, but nobody can confirm that without opening the helper.

The need is readability and consistency. Nothing is broken in behaviour. Other screens are being rewritten the same way. `ScreenLambda` replaces `updateCompositeKeyHash`. `UiLambda` replaces `LayoutHelpers.applyKeyHash`. `ModalBottomSheetContent` and `ComposeLambdaSwitch` drop the `NodeSetters` indirection for the real `ComposeUiNode` setters. All of these write the setup as the standard sequence: measure policy, locals, key hash, initializer, modifier. `CardContentLambda` should read the same way so one mental model covers every screen.

I'll replace each helper call in place with two statements: `Updater<ComposeUiNode>(composer).set(<keyHash>, setKeyHash)` followed by `Updater<ComposeUiNode>(composer).init(reuseNode)`. I'm keeping them on one line where the helper call sat. That keeps the surrounding structure intact, and a reader can still find the key-hash step in the same place. I considered fixing the helper's signature instead, for example by dropping the duplicated composer argument. That would keep an extra layer the other files are removing, so I'm inlining the calls. The order matters. The key hash has to be set before `init` and before the modifier, because the modifier setup may read the composite key hash. The inlined version preserves exactly that order.

There are eleven call sites. The row, the second row and the text column sit in the main branch. The error row sits inside the branch that shows a warning icon when status is "error" or "failed". The toggle row, action row and action box come next, with the toggle box inside `if (flag)`. The background and icon row belong to the swipe background, and the inner box holds the entry title. The conditional sites need the same treatment as the others. Their surrounding `startReplaceGroup` and `endNode` calls stay untouched, so group structure does not shift. The variable names differ at most sites (`errorRowKeyHash`, `toggleBoxKeyHash` and so on, though the two rows both use `rowKeyHash`), so I have to match each key hash to its own node and not copy one name across.

Once no caller remains, `ComposeOutlines.setKeyHashAndReuse` may become dead code. Whether it and its import can go depends on other callers in the project, which still needs a look. `setKeyHash` and `reuseNode` stay in use, so their definitions remain. The unrelated oddities are left as they are: the weight guard that can never fire, and the resource-id lookups.

For tests, I want to pin down that every node still gets the same setup order: measure policy, locals, key hash, init, modifier. A compose UI test should render the card in each state: normal, error status showing the warning icon, with and without the toggle `flag`, and with the action link. It should then compare layout and semantics against the current output. Swiping to reveal the delete background and icon row should still work. Forcing recomposition with the same inputs should reuse the nodes rather than recreate them, though this does not show the init step running, since `Updater.init` only runs when the node is inserted.